The tracking code in UserHandler identifies plugins by bare integers (10 for log tracking, 1 for the user plugin) and hard-codes the event names "init", "login" and "player". These magic values are easy to mistype and can drift from the plugin interfaces that own them. Tracking behaviour must stay exactly as it is today.

Today trackCall checks for plugin 10 and fetches it as the ILogTrack. For init it records the name of plugin 1 and uses the event "init". Login and switchLogin both become "login". The last branch, which only submitExtraData reaches, stores args[0] and sends "player". Nothing ties 10 or 1 to ILogTrack or IUser, so whoever reads or changes this has to know the numbering by heart. Bare plugin type numbers are also scattered across PayHandler, JoyPay, JoyUser, JoyShare, JoyUpdate and PluginManager.registerDefaults. I want each interface to own its type number, and ILogTrack to own its event names. That way a caller refers to them by meaning. A central table in PluginManager would still force callers to know which key belongs to which interface.

This is a pure rename, so the values have to match exactly. ILogTrack.PLUGIN_TYPE must be 10 and IUser.PLUGIN_TYPE must be 1. The EVENT_INIT, EVENT_LOGIN and EVENT_PLAYER strings must stay "init", "login" and "player", and EVENT_PAY must stay "pay" for PayHandler. The interfaces need these constants before the other files compile. A test should check each constant's value and check that trackCall still sends the same event name and map for init, login, switchLogin and submitExtraData.